InviteFriends and Leaderboard each carry their own private copy of the same request-building logic. It puts the stored userId (and optionally a gameId) into a JSON body, points the URL at the base address plus a path, and turns the loader on. The copies can drift apart. I want every screen to build its server requests in one shared place, with no change in what gets sent.

Right now InviteFriends has a private request(path) that builds a JSONObject with only the userId from CrossWordSharedPreference. It wraps that in a RequestBean with URL BASE_URL + path, loader on, and the activity attached. Leaderboard has a near-identical request(path, gameId) that also adds gameId when it is non-null. GameWebView.request(context, path, gameId) takes an activity, a path and a nullable gameId, which covers both copies. So I'll delete the two private helpers and call it from both screens. InviteFriends passes null for gameId. I could instead move Leaderboard's version into a base Activity class, but a static helper doesn't force an inheritance change on activities that already extend Activity directly.

Edge cases: callers mutate the returned JSON afterwards, adding "friendIds" in invite() and "profileId" in the leaderboard item click. So the shared helper must return a fresh JSONObject each call and keep the setActivity/setLoader behaviour. I still need to check that GameWebView.request really does that. Inside the anonymous click listener the context has to be Leaderboard.this. The now-unused imports, CrossWordSharedPreference and JSONObject, go away in both files. A test should confirm that each endpoint's body holds userId, holds gameId only when one is given, and that the URL and loader flag match what the old helpers produced.